In CouponActivity, the callback that opens the coupon page in H5BrowserActivity crashes the screen when the server returns an empty JSON array, or a first element with no usable "content" string. It should quietly do nothing in those cases instead of throwing on the UI thread.

Right now the callback hides the loading dialog and parses `data` as a JSON array. It takes element 0 as an object, reads `content` with getAsString, and starts H5BrowserActivity with that string and `title`. The existing comment already says the two failure modes. An empty array makes `Jarray.get(0)` throw. A missing key makes `o.get("content")` return null, so getAsString hits a null. A JSON null value would throw too. All of this happens on the UI thread, so the activity dies.

I'm adding early returns instead of wrapping the block in a broad try/catch. Each check guards only failures I know about. A catch-all would also hide real problems, such as a body that isn't an array at all. The loading dialog is already dismissed before parsing, so returning early doesn't leave it spinning. The comment needs to say these cases are now ignored. Tests should cover `[]`, `[{}]` and `[{"content":null}]`: none should crash or start the browser. A valid `content` should still open it.